The ViewPager adapter and page-change listener overrides in FindFragment use throwaway parameter names like i, v and i1. This makes the callbacks hard to read and inconsistent with the framework's documented signatures. The parameters should carry meaningful names, with behaviour unchanged.

In FindFragment, the anonymous pager adapter's getItem takes an int named i and returns arrFragment.get(i). The ViewPager.OnPageChangeListener overrides are just as opaque. onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). Nobody reading them can tell that v is the scroll offset fraction, i1 is the offset in pixels, or that the single int in onPageScrollStateChanged is a scroll state, not a page index. That matters if logic ever goes into these empty bodies. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the framework uses.

This is a pure rename inside overriding methods. Java matches overrides by signature, not by parameter name, so dispatch and the adapter's lookup stay the same. The override between the two shown, probably onPageSelected, is left as it is. SelectFragment has the same getItem and onPageScrollStateChanged overrides, so I'll rename those too for consistency. No new test is needed beyond confirming that paging still shows the same fragments.